IdentityMap's lookup and insertion code is hard to follow because its names say nothing about their role. Parameters are called obj and obj2, and locals are called hashi, ks2, keys2, values2 and shifting. The worst case is shifting, which really means "the arrays are full and must grow". In indexOf the keys array is also read a second time into a separate local for no clear reason. I want these methods to read clearly, so that the binary search, the equal-hash scan and the grow-on-insert logic are easy to review. Behaviour, public method names and results must stay exactly as they are.

Here is what IdentityMap does now. It keeps keys sorted by System.identityHashCode in a plain Object array, with a parallel values array. indexOf does a binary search using an unsigned-shift midpoint. When a midpoint's hash matches, it returns that index if the key is the same reference. Otherwise it scans left and then right across the run of equal hashes, because distinct objects can share an identity hash. A miss returns -lo - 1. put either overwrites the value at a found index, or turns the negative result into an insertion point. In that second case it doubles both arrays when size equals capacity, shifts the tail right by one with ArraysKt.copyInto, copies the head only when a new array was made, writes the entry and bumps size.

The trouble is only in the naming. obj and obj2 hide which argument is the key and which is the value. hashi is unclear. shifting is actively misleading: the tail shift always happens, and the flag really controls whether new, larger arrays are allocated. keys2 and values2 could be backups or copies, when they are actually the target arrays. Inside the equal-hash branch, ks2 re-reads this.keys even though ks already holds that same reference and nothing in between assigns to this.keys. So the second local only suggests, falsely, that the array could have changed.

My plan is a pure rename plus dropping ks2. The parameters become key and value, and hashi becomes midHash. shifting becomes growing, keys2 and values2 become newKeys and newValues, and both scans use ks directly. I considered restructuring put, for example always allocating a fresh array, or splitting the grow path into a helper. I'm not doing that: the task is readability with identical behaviour, and reshaping the copy logic would risk subtle index errors around idx and j. Renaming parameters of public methods doesn't affect Java callers, since parameter names aren't part of the call contract.

A few edge cases need to hold afterwards. On an empty map, hi is -1, so indexOf returns -1 without touching the array; nothing changes there. Reusing ks inside the scans is only equivalent if ks and this.keys are the same array for the whole call. indexOf never writes this.keys, so that holds. In put, the value stored when growing still goes into the new values array, and this.keys is still assigned before the values work begins, just as it is now.

Nothing else should need to change, because the method signatures keep their names and types. get keeps the same branch structure and only renames its parameter. It is probably still worth searching the project for any reflection or documentation that refers to the old parameter names, but I don't expect any.

Tests should pin down the existing behaviour rather than the renaming. Put enough keys to force at least one doubling, then check that every key still maps to its value. Overwriting an existing key must not change size. The insertion result should follow the negative-index contract. Equal-hash collisions are hard to force with real objects, so a test could insert many objects and confirm that each one is found by reference, which exercises the run scan whenever collisions happen to occur.